Two problems on the dish card. A long press on the dish picture opens the picture gallery, and then the click that follows the release opens it a second time, so the user gets two stacked dialogs. Also, a dish description that holds embedded frames, including one whose closing tag is missing, is not cleaned up properly: frame markup reaches the description view, or the text around it is lost. The long press should open the gallery exactly once. Every frame, closed or left open, should be dropped, with the surrounding text and tags kept, and an unclosed link should still be coloured to the end.

The existing dish test clicks the picture and checks that the gallery dialog has three images, but it never presses and holds. The picture probably has both a long-click and a click handler that open the same gallery, and the long-click handler does not consume the event. If it does not, the view still fires the click on release, so one gesture opens two dialogs. The fix I want is for the long press to report the event as handled, rather than adding a flag that suppresses the next click, because the framework already skips the click once a long press has been consumed.

For the description, the pie dish (204) has a description containing one closed iframe and one iframe with no closing tag. The code that prepares the HTML for the WebView probably removes frames by matching an opening tag to its closing one. A frame left open then either survives or makes the match run past it and eat the text after it. The removal has to handle a frame that is never closed, and it has to leave the paragraph markup and the body with the orange link colour where they are. An unterminated anchor should stay as it is so the rest of the text renders as a link.

To test the long press, I record how many dialogs have been shown and dispatch a real ACTION_DOWN. Then I idle the main looper for longer than ViewConfiguration.getLongPressTimeout(), dispatch ACTION_UP, and idle again. Exactly one new dialog should appear. For the pie, I read the data last passed to loadDataWithBaseURL. It should hold the paragraph text followed by the body tag with link="orange", and the open anchor running up to the closing paragraph. The word "iframe" should not appear anywhere.

Other tests change alongside this one: favourites row reuse, splash lifecycle, map points and the action bar label, and default tabs. Those belong to their own fixes. This file only needs the new imports: Looper, SystemClock, MotionEvent, ViewConfiguration and Duration.